Every balloon level activity declares a `newsprite` Sprite field that nothing in the level appears to use, since balloon swaps keep their pick elsewhere. This dead shared state is misleading and clutters the classes. It should be gone from every level, with gameplay unchanged.

In this Pink_Brown level, as in the other level activities, there is a `Sprite newsprite` field sitting next to the scene and texture fields. As far as I can tell it is never read or written in this class. A comment in one of the sibling levels says the mover threads each keep their pick in a local of their own. A leftover field like this invites someone to start sharing it across the mover threads, which would race. So I want it gone, not documented.

Deleting it is the simplest fix, and I'll do it in every level class at once so the copies stay in step. Red_Red declares it package-private, so I still need to check it for any reference before removing it there. Otherwise it is a compile check: if a class still uses the name, the build fails and points straight at it. No behaviour should change, so the test is that every level builds and plays as before.